The custom view attributes carry odd numeric infixes: osv1TextColor, osv0TextSize, lc5LineColor, tb2Title1 and the like. Layout authors have to type these awkward names, and the digits mean nothing to them. The attributes should have clean names such as osvTextColor and osvTextSize. Behaviour and defaults should stay unchanged.

OrderStatusView reads its text color from R.styleable.OrderStatusView_osv1TextColor, with a default of Color.GRAY. It reads its text size from OrderStatusView_osv0TextSize, which falls back to 13sp. The digits have no clear meaning, and they make each name look like an index. In the code I will use the plain names osvTextColor and osvTextSize and keep the same getters and defaults. LineChart, TwoButton, CircleItemView and TwoTextArrow get the same treatment at the same time, so the naming is consistent across the library.

The styleable constants are generated from the attr declarations, so the declare-styleable entries in the attrs resource have to be renamed as well, or the build breaks. I should also search the layouts for any use of the old names, because a stale app: attribute would either fail to compile or be quietly dropped. A check is useful here: inflate the view from a layout that sets the new attributes and confirm that the color and size apply. Also confirm that leaving them out still gives gray at 13sp.